The view setup in NotificationSettingsFragment2 still casts every `findViewById` result to `TextView`, `ImageView`, `ProgressBar` or `CompoundButton`. On current Android APIs, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. They add noise across a long block of field bindings, and the IDE and lint flag them as redundant. I want that block cleaned up so each binding reads as a plain lookup. The fragment should behave exactly as before, and the view types should still be checked at compile time.

The part of the fragment that binds views looks up about fifty views by their `wp_notification_settings_*` ids and stores them in fields. Some assignments, such as `onOffSection`, `frequencySection`, the various `*Row` fields and `taskTypeSection`, already take the result of `view.findViewById` directly. The rest wrap the call in an explicit cast: labels, headers and footers to `TextView`, checkmarks and the on/off icon to `ImageView`, loading icons to `ProgressBar`, and toggles to `CompoundButton`. The block mixes the two styles, and the casts make the lines long and hard to scan.

The casts are there because `findViewById` once returned plain `View`. Since API 26 it is declared as a generic method, roughly `<T extends View> T findViewById(int)`. When the result is assigned to a field of a specific View subtype, the compiler infers `T` from that field. This fragment already relies on inference for the uncast row and section fields. That tells me the project compiles against an SDK where the generic signature exists, though I should still confirm the compile SDK in the build file. Given that, every cast here is redundant: the inferred type matches the field type exactly, and the checked cast the compiler inserts is the same one the explicit cast produced.

My plan is to drop the cast on each assignment and change nothing else. I won't switch to view binding or a binding library, and I won't restructure the lookups into a helper. Those options would change how the layout is wired, touch the layout XML or build configuration, and widen the review well beyond what was asked. This cleanup is purely syntactic, stays inside this one method, and leaves the field declarations as they are.

A few edge cases need care. Type safety does not change: if a layout element had the wrong widget type, the old code threw `ClassCastException` at the explicit cast. The new code throws the same exception at the implicit cast when the value is stored into the typed field. So a mismatch still fails when the view is bound, not later.

I also need the target type to be unambiguous everywhere. That holds because every lookup here is a direct assignment to a typed field. None is passed straight into a method call or chained, where inference could pick `View` or fail to compile. Missing ids behave exactly as before: a lookup still yields null, and the later `setOnClickListener(this)` calls on the row fields are untouched.

Nothing outside this block needs to change. The field declarations already carry the right types, and the listener wiring that follows keeps working as is. The type imports probably remain in use through those declarations. Still, I'll let the compiler or IDE confirm that no import for `TextView`, `ImageView`, `ProgressBar` or `CompoundButton` is left unused.

No behaviour changes, so the main check is that the module compiles against its configured SDK. Beyond that, a test or a quick instrumented run should inflate the fragment's layout and confirm that binding completes without a `ClassCastException`. It should also confirm that a representative field from each group is non-null and of the expected type: a label, a checkmark, a loading icon and a toggle. That pins down that the layout ids and widget types still match the fields.